The table-based properties class spells its property keys ("Table", "InterpolationTypeOption") as repeated string literals in its getters and setters. A typo in any one of them would silently break reading or writing a property. Each key should be defined once and used everywhere it is needed.

Today getTable reads getClientServerObject("Table") and setTable writes set("Table", s). getInterpolationTypeOption reads getClientServerObject("InterpolationTypeOption"). These strings are the names the object is stored under, so a getter and its setter only agree if both literals match exactly, and nothing catches a slip. I will route these accesses through named constants, TABLE_TAG and INTERPOLATION_TYPE_OPTION_TAG. This is the same cleanup being applied elsewhere, such as the named charge/discharge selections and the shared RCR table key.

The constants must hold exactly "Table" and "InterpolationTypeOption". These names probably also have to match what the server side expects, so any change in spelling would alter behaviour. The setter for the interpolation type option, further down the file, probably still uses the literal and needs a look so that it uses the same constant. Any other use of these keys in this class needs the same check. A test should set a table and read it back as the same object, do the same for the interpolation option, and pin the two key strings to their current values.